Several activities use vague local variable names, such as `string` for the push payload, `params2` for the HTTP request parameters, `of` for an upload percentage and `mSystemShareIntent` for an intent that opens WeChat. Readers have to work out what each holds. The locals should be renamed to say what they contain, with no change in behaviour.

In SystemMsgDetailActivity, the push branch reads `JPushInterface.EXTRA_EXTRA` from the bundle into a local called `string` and parses it into a JSONObject to get `message_gid`. Later, the request method builds a `RequestParams` called `params2` because `params` already holds the JSON string that goes into the "params" body field. Neither name says what the value is. I want `extra` for the push payload and `requestParams` for the HTTP parameters. That keeps them apart from the existing `params` without a numeric suffix.

This is a rename only. Every use has to move with it: the JSONObject constructor, the `addBodyParameter` call and the `httpUtils.send` argument. The `RequestCallBack` and the error handling stay as they are. The same patterns in PaientInfoSubmitActivity (`params2`, `of`) and WxQrcodeActivity (`mSystemShareIntent`) get the same treatment so naming stays consistent. No new test is needed beyond the code compiling. The existing push-open and message-detail flows should behave exactly as they do now.